The screen that shows a day's agenda builds its strings in a noisy way that distracts whoever reads or maintains it. The header title is assembled through an explicit StringBuilder chain, and each filter-id loop for moods, tipos, interests and venues prepends an empty string literal that contributes nothing. The same kind of clutter appears in other screens and adapters. The wanted outcome is plain string concatenation that reads naturally. Every produced string, including the header text and the comma-separated id strings, must stay exactly as it is today.

In ActivityAgendaDetail the header text is built as a new StringBuilder seeded with String.valueOf of the agenda_small resource, followed by appending a space and agendaDateShow and calling toString. The four filter loops over moodsList, tipoList, interestsList and venuesList add to idMoodsString, idTiposString, idInterstsString and idVenuesString the expression "" plus "," plus the item id, but only when the id is non-null and the item is selected. Nothing is wrong with the behaviour. The code is just harder to read than it needs to be: the leading empty literal does nothing, and the explicit builder is the same thing the compiler produces for the + operator.

My plan is to rewrite the header as the resource string, plus a space, plus agendaDateShow, and to drop the empty literal from each loop. One detail needs care. String.valueOf on a null reference yields "null", and so does + on a null reference, so any null case comes out the same. getString should not return null in any case. The leading-comma pattern stays exactly as it is, with results such as ",3,7" that a later step trims. I am not touching that trimming, and I keep the existing comment that describes it accurate.

The same cleanup goes into the other classes: ActivityVote, FragmentActivityTutorials, redundant casts in ActivityNoticesDetail and SpeakerInfoListAdapter, and small dead locals elsewhere. A test should pin down two things. The header must equal the resource text, a space, then the date. With a mix of selected and unselected items, some with null ids, each id string must keep its leading-comma form, such as ",3,7", with only selected non-null ids included, in list order.